Call sites of the shared TokenText composable name its parameters inconsistently: some use font/color, others icFontToken/icColorToken, and others fontToken/textColorToken. The Date at Eight widget screens and the event sections all need to agree on one spelling, fontToken and colorToken, so callers read the same everywhere and compile against a single TokenText signature.

In the new-pair state screen, each TokenText call for the heading, the name and the button passes font = and color =, with the token wrapped as TitleToken(token = ...), BodyToken(token = ...) or InteractiveToken(token = ...). Other callers of the same composable use different names. The empty state uses fontToken with textColorToken, the section uses icFontToken with icColorToken, and the event organizer, attendees and comments sections use font and color. The cause is drift: TokenText's parameter names have gone their own way per caller. I'm settling on fontToken and colorToken because the empty state already uses fontToken, so that name means one fewer edit. I'll also drop the named token = argument on the token wrappers, since passing it by position matches how the other screens build them.

The TokenText declaration itself probably has to expose exactly these two names, and I still need to check every other caller across the project. None of this should change behaviour: the text, textAlign and modifier arguments stay as they are. The real test is whether it compiles, with every TokenText call site building against the one signature. If there are snapshot or preview tests, they should render exactly as they did before.